PoolTimeDialog, the carpool time-range picker, can only be opened from SpecialHomeFragment, because its constructor takes that concrete fragment type. HolderPoolConfirm, the pool-confirm holder, has the same tie. Other home screens that need network-aware behaviour cannot reuse these pool booking components. The dialog and holder should work with any suitable fragment and keep their current behaviour on the special home screen.

Right now PoolTimeDialog keeps a SpecialHomeFragment field and asks for one in its constructor, next to the context, defaultStart, defaultEnd and the OnTimeRangeSelectedListener. HolderPoolConfirm does the same. So the pool flow depends on one specific screen, even though it probably only uses the fragment for network-related calls. I plan to type the field and the constructor parameter as NetworkAwareFragment, from the common package, in both classes. A shared base or interface there fits better than a generic Fragment, because the dialog probably still calls network-aware methods on it. It also fits better than a hand-off through the listener, which would reshape the callback API.

SpecialHomeFragment has to extend or implement NetworkAwareFragment, and that type has to declare every method these classes call on `fragment`. I still need to check those call sites in the rest of PoolTimeDialog, and everywhere the dialog or holder is built. A test should build PoolTimeDialog with a fragment other than SpecialHomeFragment. It should check that the default range is set up the same way and that deleting a field still restores defaultStart and defaultEnd.